In the levelling connection list (the shaft-station list opened from grid entry "52"), a row's upload button does not successfully send a shaft station together with its level records. Today the list can create a station, open its level records, and export the round, but uploading from a row is missing or does not work for these stations. After a confirmed upload, the station and its level records should be sent, and the station should then be marked as uploaded (no longer enabled), the same as on other station lists.

The levelling connection list already works for creating a shaft station through CreateStationGCLXCLActivity, for opening a row's level records, and for exporting the round in the lxclgc_export format. The existing tests in this class cover exactly those three behaviours. There is nothing yet about the upload icon (R.id.iv_upload) on a row. For this owner ("connect_survey_gao_cheng") the station's level records are CommonJsonData entries tied to it by stationClientId and carrying the monitorItemType "lian_xi_ce_liang_gaocheng". So an upload has to collect those records and send them along with the station, which is probably where the current upload path falls short for this list.

The fix most likely belongs in the upload handling that StationListActivity or its helpers use for this owner. I still need to check how other station types gather their children. Whichever way I find the records, the rule is the same: match on the station's code and this monitor item type, not on some generic record type. After a successful send the station should be marked no longer enabled, which is how the list shows that a station has been uploaded. I want to reuse the existing confirm-then-upload flow instead of adding a separate path for levelling. That keeps the confirmation dialog and the after-upload state the same as on the other lists.

There are a few edge cases. A station may have no level records at all; that should probably still upload or fail in a clear way, and I need to look at how the other types behave. Only records whose stationClientId matches the station's code should be included. The station's remark links it to the round, and that has to stay intact so the row still shows up under the round.

For the test, I need a setup that does not depend on the create form. I open the list intent with openFromGrid("52") and get the DaoSession from PocketHub.getEntityDao with the Robolectric application. Then I insert a station built by SurveyStationHelper.createStation(). It gets the name "Shaft 2", the levelling owner, the remark set to the round's name, a level and grade, and enabled set to true. Next I insert one CommonJsonData level record keyed to the station's code. I then build StationListActivity, click iv_upload on row 0, and go through the confirm dialog. For that I want to share a confirm helper from StationListActionsTest, the way openFromGrid, row and roundOf are already shared.

The upload runs asynchronously, so the test waits with ProjectTestSupport.waitFor. On each check it calls detachAll on the station DAO so the reload reads fresh state, and it finishes once the station's enabled flag has turned false. That pins down the end-to-end result: a confirmed row upload on the levelling list sends the station and leaves it marked as uploaded. It needs imports for CommonJsonData, RuntimeEnvironment and Date. I will also extend the class comment to describe the upload behaviour.